The permission-result handlers in several fragments check for a bare literal request code of 1. That magic number has to match whatever code the permission request is sent with, and nothing ties the two together. If one side changes, grant results are silently ignored. I want the request code defined once and shared, so that the handlers and the requests cannot drift apart.

In TopFragment, onRequestPermissionsResult handles only requestCode == 1 and ignores every other code. Inside that branch, an empty grantResults array counts as not granted. DescargasFragment and DownloadedAlbumsFragment use the same literal 1 in their handlers, and their behaviour after the check differs. The number means "the download/storage permission request", but nothing states that, so a reader has to guess, and a change in one place can break the match. I'll point all three handlers at a shared Constants.DOWNLOAD_REQUEST_CODE in the utilities package, next to the other helpers, and import it in each fragment.

I'm not making a per-fragment private constant, because the point is a single source shared across fragments. The constant's value has to stay 1, or whatever the requestPermissions calls actually send. Those call sites probably still pass a literal and need a look so they use the same constant. The logic inside each branch stays as it is. A test should confirm that a result delivered with the request code still runs the grant/deny branch, and that other codes are still ignored.